Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ImageView), (TextView) and (ListView), in fragments, activities and adapters. The home fragment is one example: its banner, popup menu and menu rows all cast. Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them, and they make the code harder to read. The wanted outcome is to drop these redundant casts everywhere without changing behaviour: the same views are looked up by the same ids, typed the same way.

In HomeFrg, every view lookup casts what findViewById returns. The banner builder does this for the advertisement ImageView and, for video items, for ivPlay. The right-hand popup menu casts the ListView with id popup. MenuAdapter's getView casts the categoty_img ImageView and the categoty_name TextView. These casts are probably a holdout from the time findViewById returned a plain View. With a compile SDK where the method is generic over its return type, the declared type of the local variable is enough for the compiler to infer the type. The cast is then redundant and lint warns about it. The other files in this cleanup show the same pattern in detail screens, adapters and view holders.

I remove the casts and keep everything else as it is. I could instead switch to the findView helper that some base activities already use, such as HappingDetailActivity's findView(R.id.et_comment). But that helper works on the activity's own view. Here most lookups run on freshly inflated child views (view, content, convertView, head), so the generic findViewById on those views fits better and keeps each change to a single token. Types do not change at runtime. Inference simply casts to the declared type, so a wrong layout type would still throw a ClassCastException at the same point.

There are a few edge cases. Assignments to fields, such as holder.name, mcontentTv or ivReback, need their fields declared with the exact view type. Otherwise inference chooses a less specific type. Where the old code split the lookup over two lines, I keep that layout and just drop the cast. I also check that the compile SDK really provides the generic signature in every module touched. No behavioural test is needed. A clean build with no new warnings, plus a quick check that the home banner, the video play icon and the popup menu rows still render, is enough to confirm the change.